The third parameter of BuglyHelper.initBugly is named `device`. Its value is passed to Bugly and Beta as the debug switch, so callers can easily misread it as something about the device. The parameter should be named for what it controls, with no change in behaviour.

Right now initBugly takes a Boolean called `device` and uses it twice. It goes to the reflected Bugly init call together with the context, appid and strategy. It also goes to the reflected Beta "init" method, which takes a Context and a primitive boolean. In both places it is the debug flag, so the name `device` points the wrong way for anyone calling the function or reading the code. Renaming it to `isDebug` and updating both invoke calls fixes that. The reflection lookups, the argument order, the try/catch blocks and the Logger.e messages stay as they are.

This is a rename only, so runtime behaviour does not change. Kotlin call sites that pass the argument by position still compile. Any caller that uses the named argument `device =` would break, so I still need to search the project for that before treating this as free. A test is hardly needed, though a call with true and with false should still reach both init paths.